The error state in the core UI-state hierarchy is named ErrorResult2. The name is unclear and does not match its sibling UiStateSuccess. The wanted outcome is a clear name that fits the UiState family, used the same way everywhere, including LoadRequestFlow. It matters so readers can see at once what each state means.

Today LoadRequestFlow catches any non-cancellation Throwable and emits ErrorResult2(error) into viewModel.loadingState. Cancellation is still rethrown. ErrorResult2 is a data class extending UiState that wraps a throwable, next to UiStateSuccess and LoadingUiState. Its "2" suffix says nothing, and it fits neither the success state nor its own toString, which already prints Error(...). I'm renaming it to UiStateError to match UiStateSuccess. It is a pure rename with no behaviour change, so I keep the @JvmField throwable property because the Java collectors read it directly.

The rename touches every user. That means the Kotlin flows and collectors, the Java collectors that check with instanceof and cast, the UiState toString branch, the generic parameters of InstanceFilterCollector and EventFilter, and the comments that name the class. Other references probably remain elsewhere and still need a search. A test should check that a failure in LoadRequestFlow emits UiStateError carrying the same throwable, and that a cancellation still propagates.